In the live room, the guard strip is drawn on top of the chat and of the peach (mitao plan) details panel. When a viewer opens the chat or the big peach, part of what they should read is hidden under the strip. The strip should sit beneath these overlays so they show in full. Tests should check, for any two views, whether one is shown over part of the other.

The chat test checks that the guard strip ends above the face panel. It compares the strip's screen bottom with the panel's top. That covers only one panel and one layout, and it says nothing about stacking order. A strip drawn over the chat rows, or over the peach details, still passes. The real fix is in ActShowFragment: initGuardViews should bind into the activity's layout_channel_video area instead of the fragment's rootView, so the strip lies beneath the chat and the peach panel. For tests I need a general "does this view cover that one" check in LiveRoomDriver.

covers(over, under) first returns false unless over is shown and the two views' screen rectangles intersect. After that it walks both views' parent chains from the root and finds the nearest common parent. The side whose branch has the higher child index is drawn later, so it wins. I am not modelling elevation or translationZ, so that ordering could mislead. The loop also assumes neither view is an ancestor of the other, since path indices would overrun. The tests should assert that the strip covers neither the chat nor the mitao_plan_details_layout once layout has run.